The web activity stores the single page address it loads in a field called `urls`. The plural name suggests a collection when it holds one URL, and that misleads readers. Rename it to describe exactly what it holds, with no change in behaviour.

`OpenNewWebActivity` keeps a private nullable string `urls`. `initParms` fills it from the bundle key "URL", and `initView` passes it, force-unwrapped, to `binding.webView.loadUrl`. That is one address, so the plural name is wrong. This is part of a wider naming cleanup that also touches countdown parameters, layout managers and dialog callbacks. I'll rename the field to `url` to match the bundle key and the single value it carries.

The field is private, so only its declaration, the assignment in `initParms` and the read in `initView` need to change. Callers such as `HomeFragment` put "URL" into the bundle, and that key stays the same, so they need no edits. I'm leaving behaviour alone, including the `!!` on load, which still throws if the key is missing. A test only needs to confirm that a bundle with "URL" still loads that address in the web view.